The hash and toString helpers for data classes are spread across several unrelated holders, such as C3.WorkUtils and Z1.ErrorLogger, under inconsistent names. RouteLabel and its sibling classes should all use one shared helper class with consistent method names, so the code is easier to follow and maintain.

RouteLabel imports C3.WorkUtils for mixHash, which folds the title into the running 31-multiplier hash. It imports Z1.ErrorLogger for finishBoolean, which appends the last boolean and the closing ")" to the toString builder. Other classes reach the same operations under different names: hashString, combineHash, combineStringHash, finish, appendInt, finishWith. The cause is only scattered naming. I am pointing everything at logging.ErrorLogger and using hashString for the string fold and finishWithBoolean for the boolean tail. Those are the names the sibling classes also move to, so every call site reads the same.

The computation in hashCode stays as it is: routeId.hashCode()*31 with title folded in, a null caption counting as 0, and captionIsMaterial added last. The new helpers must match the old ones exactly, or equal objects stop hashing the same. That needs a check in ErrorLogger. The import line comes out duplicated and should be collapsed. A test should pin RouteLabel's hashCode to the manual 31-fold, covering both a null and a non-null caption. It should also pin toString to "RouteLabel(routeId=…, title=…, caption=…, captionIsMaterial=…)".